The screens already contain code to handle a connection to the audio cache service: it switches to the shared "audio_cache.dat" and merges the screen's own cache file into it. But nothing ever binds the cache service, so that code never runs. Tracks a screen has already downloaded stay invisible to the shared cache, and the per-screen file is left lying around. Each screen should connect to the cache while visible so its downloads carry over.

Each screen's cache connection callback calls switchToFile("audio_cache.dat") and then loadIfNotMissing with the screen's own file, for example "Radio177305_cache.dat". onStart binds only the AudioService player connection, though, never AudioCacheService, so the callback is dead code. I'll bind the cache service in onStart, guarded by the screen's existing bound flag, next to the player bind. In onStop I'll unbind it and clear the flag, mirroring how playerConnection is handled. That way the binding follows the visible lifetime, and a stop/start cycle neither leaks a connection nor binds twice. Once connected, each screen also starts a fresh CacheSyncTask so cache state is brought in line after the merge. Some screens set the task's activity field and some don't, depending on how their task is written. That needs a look per screen.

Tests need Robolectric to resolve the cache bind. Both ScreensTest and AudioScreensTest have to register an AudioCacheService binder for that intent. ScreensTest should destroy the service in teardown and reset the registered "audio_cache.dat" cache so state doesn't leak between screens. The new test saves a screen cache file with one URL marked DOWNLOADED, opens the screen, and polls with runServices until the file disappears, probably because the merge removes it. It then checks that the shared cache reports DOWNLOADED for that URL.